The tag cloud view still casts the results of findViewById to TextView and ImageView. Those casts are now redundant, and they clutter the code and raise lint warnings. The project is cleaning out such noise across its views and activities. This code should read without them and behave exactly as it does today.

In TagCloudLinkView, each tag's inflated tagView is queried for R.id.tag_txt and R.id.imagedelete. The results are cast explicitly to TextView and ImageView before they are assigned to txtTitle and imgButton. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which still drive the inference. Runtime behaviour does not change. A wrong view type would still fail at the assignment with a ClassCastException. If the id is missing, the result is still null, as it was before.

I am not touching the padding, the text measurement or the delete-button visibility logic. The same kind of cleanup is happening elsewhere: redundant casts on findViewById in the activities, raw List types, and float literals. This file only needs these two spots. One thing needs a look: the build has to target an SDK where findViewById is generic. No new test is needed. The existing tag rendering should look and behave the same, with the title text set and the delete button toggled by showDeleteButton.